The feature-toggles debug screen test only prints what it sees and checks for the delete-account toggle. It never confirms that opening the screen actually fetches toggles from the backend, and the override it checks is tied to a toggle the test backend may not serve reliably. The test should instead prove that opening the screen triggers one fresh toggle fetch. It should use the two-factor toggle ("security.tfa") and verify that flipping its override saves both the override flag and the chosen value. That way the test fails on real regressions instead of only logging output.

Right now drawerOpensTogglesAndOverrideIsSaved signs in, opens "Feature toggles" from the drawer, and prints the visible texts with System.out. It then checks that "wm.mobile.delete_account" is listed, and that toggling the row's checkbox and switch sets DELETE_ACCOUNT_FEATURE_TOGGLE_OVERRIDE and flips DELETE_ACCOUNT_FEATURE_TOGGLE. The print is a leftover from exploring the screen, like the "HOME REQS" prints that are also being replaced with assertions in HomeFragmentTest. Nothing checks that the screen actually asks the backend for toggles.

I'll count "POST /v3/featuretoggle/get" entries in app.backend.requests() right after sign-in, before tapping the drawer item. After follow() returns, I'll assert the count went up by exactly one. Counting relative to the post-sign-in number matters because sign-in itself probably fetches toggles too, so an absolute count would be fragile. Exactly one also catches a double fetch. I'm switching the row under test to "security.tfa", which the fake backend should serve.

The override assertions move to TFA_FEATURE_TOGGLE_OVERRIDE and TFA_FEATURE_TOGGLE_LAST_SUCCESS_VALUE. For this toggle the stored value lives in the last-success pref, not in a plain toggle pref. I still need to check that the TFA list item binds its switch to that pref. The test reads the served state from the switch before clicking, so the expected saved value stays !served whatever the backend returns. Clicking the checkbox first turns the override on, and then the switch click is what gets persisted.